Cancelling a download in FileDownloader misbehaves. A cancel request sends the "cancelled" broadcast right away, before the running transfer has stopped, and then stops the whole service, so any downloads still queued behind it are lost. A cancel request that reaches the worker can also be treated like a download request, and the cancelled state can carry over into the next download. Cancelling should stop only the download in progress and report it once. Later queued downloads should run normally. The broadcasts should go through the standard local broadcast call.

Right now the cancel branch does three things when it sees a cancel request. It sets `progressCallback.cancelled = true` so that FileFetcher's progress callback returns true and the transfer stops. It then calls `broadcastCancelled(url, intent)` and `stopSelf()`. Because the broadcast is sent immediately, receivers hear "cancelled" while FileFetcher may still be writing. Because `stopSelf()` ends an IntentService, every intent still waiting in the queue is dropped, not only the current download. Separately, `onHandleIntent` reads `EXTRA_FROM_URI` and `EXTRA_TO_PATH` from whatever intent arrives and never resets `cancelled`. A flag set during one download can therefore still be true when the next one starts.

My fix is to let the cancel branch only raise the flags. I will drop the immediate broadcast and the `stopSelf()`. The running download should end through the callback returning true, and the download path then reports the outcome itself. I still need to check that this path really does send the cancelled broadcast once FileFetcher returns. If it does, that keeps a single report per cancellation, sent only after the transfer has actually stopped.

`onHandleIntent` needs two guards. If the intent's action is `ACTION_CANCEL`, it returns at once. The cancel intent has already done its work by the time the worker reaches it, so it should never be read as a download with missing extras. For any other intent, it sets `cancelled = false` before reading the extras, so each queued download starts clean. I am leaving `progressCallback` as a field, as its comment describes, so both `onDestroy` and a cancel request can still reach it while FileFetcher runs.

There are two small cleanups in the same file. `WIFI_SERVICE` is a constant on Context, so I will refer to it as `Context.WIFI_SERVICE` and add the import, not reach it through WifiManager. The broadcasts currently go through a method named `a` on the broadcast manager, which is unclear. I will switch every call site (start, progress, completion, error and the cancelled helper) to the documented `LocalBroadcastManager.sendBroadcast`, which the new AudioCacheLoader and AudioCacheSaver services also use.

Edge cases: a cancel request that arrives when no download is running finds `progressCallback` null. It should change nothing and send no broadcast. A cancel that arrives between two queued downloads must not leak into the second one, which the reset at the start of `onHandleIntent` covers.

A test should queue two downloads and cancel during the first. It should then check three things: exactly one cancelled broadcast arrives for the first URL, it comes after the transfer has stopped, and the second download completes. Another test should send a cancel with nothing running and check that no broadcast is sent and nothing fails.